The column screen has three problems. When the bottom image area is hidden, the VIP logo still appears on its own, and it should be hidden too. The exposure time reported on pause counts from when the view was created, so every later pause reports an inflated total instead of the time since the screen was last resumed. Tapping share or the column introduction before the column data has loaded can crash. Analytics should reflect each visible session, and these taps should do nothing until data is available.

In the branch of the response handling that hides rl_bottom_image, iv_viplogo is made visible. That leaves a lone VIP badge with nothing around it, so that branch should hide the logo as well. The other branch stays as it is. For exposure, the doc comment on the pause handler says startTime is set once in onCreateView. Each pause therefore reports the time since creation, and going back and forth across the screen keeps sending larger and larger values. I will reset startTime in onResume, next to the existing MobclickAgent.onPageStart call, so pause and resume bracket one visible session. Any assignment in onCreateView can stay, because onResume always runs before the first pause. I will update the comment to match and keep the note that the int cast wraps after about 24.8 days.

The click handler reads variousColumnBeanR directly. That field is probably only assigned in onResult after a successful response, so before that, or after a failed request, it is null. For iv_share I will treat a null bean as having no share data, which falls into the existing share != null guard. For rl_column_introduce I will break out early, before it touches rl_buy_bottom or the tags. I prefer guarding at the use sites over disabling the views until data arrives, because that would mean tracking view state in several places.

Tests should check three things. Tapping share or the introduction before any response does not crash. Two pause/resume cycles each report only their own duration. The no-bottom-image branch leaves iv_viplogo GONE.